The test helpers each build their own copy of the table that maps digits 0 to 9 to the PIN pad's key view ids. The same ten ids are spelled out in the lock-window test's two helpers and in both of the shared test-start class's typePin variants. If a key id ever changes, all four copies must change together. There should be one shared digit-to-key table that every helper uses.

At present, FloatLockWindowTest's typePin and touchPin each declare a local int array of R.id.iv_num_0 through R.id.iv_num_9 and index it with digit minus '0'. AppStart's two typePin overloads, one for an Activity and one for a root View, build the same array inline. Nothing else differs between the copies. They only drift apart if someone edits one and misses the others.

I'm putting the table on AppStart as a public static final int array, since AppStart already acts as the shared test support class. The other tests are probably also moving their install helpers there. Its own typePin overloads will read it, and the two lock-window helpers will use AppStart.PIN_KEYS instead of their local arrays. The array stays mutable like any Java array, which is acceptable for test code. Wrapping it in an immutable list or a lookup method would just add noise. Each index still maps to the same id and the digit arithmetic is unchanged, so behaviour stays the same. The existing tests that type or touch PINs are the check: they should keep passing as they are.